Tapping a slide in a news banner component does nothing today. A reader who taps a banner article expects it to open, the same way tapping an article in the news list opens its detail page. Banner slides should open their article just like list items do.

In BaseBannerComponentHolder, the bind step reads is_loop from the component's other_field, sizes the banner, and hands the parsed ArticleItem list to the adapter. No listener is ever attached to the banner, so a tap on a slide goes nowhere. List items already open articles through NewsItemClickUtils.OpenItemNewsHandle, which probably dispatches on article.type to the right screen. I'll route banner taps through that same helper, passing context, the article's type and the article itself, rather than starting ArticleDetailActivity directly. That way a banner slide of any type behaves the way a list row of that type does.

Setting the listener in the base holder's bind covers every banner subclass at once, and the listener gets the tapped ArticleItem directly, so no index lookup into the list is needed. The test should tap the first page of the BannerX2 view pager on the news list fragment. It should then assert that ArticleDetailActivity starts with the slide's article, titled "轮播一".